On this seekbar, a touch that ends without a running glide never reports stop tracking. This happens when no translate animator has been created yet, for example on the first tap or drag. Listeners get the start of a gesture but never its end. Every touch should end with exactly one stop callback, whether or not a glide ran.

In the touch handling of VLowAbsSeekbar, both the tap path and the up-after-drag path call onStopTrackingTouch only when translateAnimator is non-null and not running. The comment there says the intent: while a glide runs, its own listener stops tracking, so calling here too would report the stop twice. But the null check is inverted in effect. When translateAnimator has never been created, nobody stops tracking, because there is no animator listener either. The condition should be "null or not running". That keeps the skip only for a running glide and covers the null case. Simply dropping the check would bring back the double report.

I make the same fix in both branches. A test should cover a first tap and a first drag-release with no animator yet, and expect exactly one stop. It should also cover a release while a glide is running, and expect the stop to come only from the animator.